When a VPN connection attempt fails, the app moves on to another server from the list. It never stops doing that, so if every server fails it keeps retrying without end. What I want is for failover to try each of the other servers in the list once, then stop. The home screen should then show "Not Connected" and the VPN should be left disabled.

In Home_Screen, both failure paths decide whether to retry by checking only that Api_Response_Service.response_model_from_api is non-null and has size() > 0. A non-empty list always passes that check. So after a failed attempt the code picks a server at some index, stores it as bestServer_after_calculation, and tries again, forever. With only one server in the list it just retries that same server. I'll gate both branches on retry_count being less than size() - 1, which allows one retry for each other server and nothing more. That also covers the single-server case: size() - 1 is 0, so no retry happens at all. I still need to check how retry_count is incremented and reset across attempts, and whether index selection can land on the server that already failed. The bound should sit next to the existing size check, not live in a separate limit constant, so that it follows the list size.

For the test, ConnectTest gets a case that points StandInServers.serversFile at a fixture where the one server fails. It loads servers, opens home on "United States", taps home_fragment_icon, and runs the host clock for 10500. It then asserts that the play button reads "Not Connected" and the VPN state is DISABLED. That fixes the outcome: failover gives up rather than looping.